Opening a service configuration for editing relies on an explicit cast of the list entry to Serializable when it is put into the intent. Drop that redundant cast and the import that exists only for it, so the code is cleaner and the config's type is checked at compile time, with no change in behaviour.

When a row is tapped, the item-click handler takes the entry at position-1 from se.getConfigs() (one less because of the list header). It puts that entry into an Intent for ServiceItemActivity under "entity" and starts the activity with request code 33. The entry is cast to Serializable on the way in. The comment there already says the config element type must implement Serializable. If it does, the cast does nothing, and the java.io.Serializable import is used only by that cast.

I'll remove the cast and let overload resolution choose putExtra(String, Serializable) from the element's static type. Then the compiler enforces the requirement, where a cast would only fail at runtime. Before removing it I need to confirm that the config element class really implements Serializable and not only Parcelable, because that decides which overload gets chosen. ServiceItemActivity still reads "entity" the same way. A test should open an item and check that the same config arrives in ServiceItemActivity, and that the list reloads after a successful edit.